The status-bar setup in the password-setting screen still casts the result of findViewById to LinearLayout. Newer SDKs make findViewById generic, so lint flags that cast as redundant. The screens should drop these casts consistently, keeping the code clean and free of warnings with no change in behaviour.

In SetpasswordActivity, when SDK_INT is 19 or higher, the code adds FLAG_TRANSLUCENT_STATUS. It then looks up ll_bar with an explicit (LinearLayout) cast, makes it visible, and sizes it to the status bar height from ToolUtils. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the compiled behaviour the same. If ll_bar is not actually a LinearLayout, the implicit cast still fails at runtime just as before.

The cast on getLayoutParams() stays, because that method is not generic and returns ViewGroup.LayoutParams. The same cleanup applies to the matching initState code in MainActivity, InformationActivity, LoginActivity and SettingActivity, and to the dialog and popup lookups. Doing them together keeps the style consistent. No new test is needed beyond the project compiling and the status bar padding still appearing.